The ringtone code in the song search screen gates the write-settings check on a bare API level number, 23. That makes it hard to see which platform release the branch is about. We want these checks to state the release by name, the way the rest of the app is being cleaned up, with no change in behaviour.

In the song search fragment, setRingtone compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. A second place does the same: the path that either calls setRingtone or falls back to RingtoneManager.setActualDefaultRingtoneUri directly. The number is correct, but a reader has to know that 23 means Marshmallow and the runtime write-settings grant. The comments already say "API 23 and above", so the intent is documented but the code does not say it. I will compare against Build.VERSION_CODES.M instead. It is the same value, so no branch moves and the request code 198 flow stays as it is.

The same substitution is going into the other screens (Album, SongsFragment, MyFilesFragment using O for the foreground-service check). Those are handled alongside this one. No new test is really needed. If anything, a check that the pre-M path still calls setActualDefaultRingtoneUri directly would confirm nothing shifted.